Many names in the menu code and the code around it say the wrong thing, and that makes it hard to follow. A flag called fast mode really means the menu music is already playing. The menu font is called the game font. The vector of upgrade rows is called unlocked levels, and the per-world best scores are called score thresholds. The saved game is called a score record, and the method that saves settings is called onStart. The SMS invitation callbacks have names that hide what they report. Please rename all of these so each name matches its job. Behaviour must stay exactly as it is.

The menu code works. The problem is that reading it leads you to the wrong conclusions. In case 0 of onSelect, a check on MainCanvas.fastMode decides whether to reset the music and call startModeB. What that check really asks is whether the menu tune is already on, and startModeB is what starts that tune. Screen 5 builds one HeartBar for each entry in MainCanvas.unlockedLevels, and update maps the highlighted row back through the same vector. Those entries are upgrade ids to show, not levels. The test already reads them as "upgrade". scoreThresholds is read and written as the best score per world, and screen 32 lists it line by line. Game.stage holds the longest chain. Game.scoreCounts holds the souls to collect, which fill the <SCount> marker.

The worst confusion is onStart, which has two meanings. On the app, app.onStart() saves the settings: MainCanvas documents that it writes them back to record 1. On MenuScreen, onStart() is the callback for a failed text send, and it leads to screen 11. onShow is the success callback, and it leads to screen 10. startTextInput hands app.friendText and a string to TextHelper.start. That string is the recipient number, not a title. I plan to rename these to saveSettings, onSendFailed, onSent and sendInvitation(number). Then the comment in update about state 2 waiting for a callback will name the real pair.

I am choosing pure renames and no restructuring. One could fold the music check into a helper, or merge the three settings toggles in cases 3, 4 and 8, since each one flips a flag, saves and rebuilds screen 1. But the toggles differ: case 4 also starts or stops music right away. The goal is readability without any behaviour risk. So every call site keeps its order and its arguments. In particular, case 31 still stores the new best score before it saves the settings, and case 9 still calls the menu music starter in either branch.

Other files must change to match. MainCanvas declares the fields, the font, loadScore/saveScore/hasSavedScore and onLevelSelected. These become menuMusicOn, gameMusicOn, menuFont, shownUpgrades, bestScores, loadGame, saveGame, hasSavedGame and play. The record type becomes SavedGame. Its fields bonus, moves, time and levelScores become upgradePoints, lives, deaths and upgrades. Game gets soulCounts, bestChain and newGameValues. MenuScreen implements InputListener, so the callback methods there must be renamed in step, and so must the calls made from TextHelper. Those still need a look. Comments that mention the old names also need updating, for example the state machine note that state 8 is entered from play.

The edge cases are mostly about missing something. The tests reach into the app by reflection, using strings such as Phone.call("MainCanvas", "loadScore") and Phone.get(saved, "bonus"). A field I forget to rename compiles fine and only fails at run time. A Java rename in the source can also leave a string-based lookup pointing at a name that no longer exists. The stored record layout must not change. PlayTest writes the fields in the FIELDS order and expects them to load back the same, so renaming the fields must not reorder them.

The tests should pin down the following. A saved game written through saveGame loads back with every field unchanged, including the upgrades array, and hasSavedGame then reports true. After a win with a high enough score, the new value lands in bestScores at the current world's index. The first entry of shownUpgrades is what the RIGHT key raises on screen 5. Loading with 3 lives shows up as lives on the loaded record. If those pass with the new names, the rename has kept its wiring and its behaviour.